In getRowCol of the puzzle grid, the incoming x and y are copied into the locals tx and ty, which are zero-initialised, then assigned once and used only for the division. This adds clutter with no purpose. The method should read directly from its parameters and return exactly the same row and column as today.

Right now getRowCol declares tx and ty as 0, assigns x and y to them, and divides ty by displayHeight for the row and tx by displayWidth for the column. After that, negative results are clamped to 0. The temporaries change nothing. They are a leftover that makes a reader wonder whether some offset was once applied here. offsetY is still set from GameActivity.puzzleViewRealTop, yet it is not subtracted before the division, and this cleanup does not touch it. I'll divide y and x directly and leave the offsetY assignment and the clamping as they are. Whether offsetY should be applied probably needs its own look. Folding it in here would change behaviour.

Nothing else has to change for this method. The same tidy-up of redundant casts and dead locals is going through the other classes. A test should pin down that the row and column are unchanged for several points, including negative coordinates that clamp to row 0.